The menu content loader fetches the menu through an untyped repository call and casts the result. If a response of another type comes back, the cast throws ClassCastException and crashes the sync. The loader should use a typed call and return an empty menu when no menu content exists.

Right now MenuContentLoader.sync calls getMenuContentControl with the language from sharedPrefs and casts the result to MenuContentControlResponse?. A null response passes the cast, but a non-null response of another type throws ClassCastException. When the cast succeeds, the loader reads menuContent and builds the menu with MenuBuilder. The ControlRepository interface now has a typed getMenuContent(language) that returns ControlTree?, so the cast and the import of MenuContentControlResponse can both go. I'm calling getMenuContent instead of keeping the cast behind a safe as?, because a safe cast would quietly hide a wrong type.

Since getMenuContent returns the tree itself, there is no menuContent field to unwrap any more. A null result still gives an empty list, and I'll reword the comment to say so. MenuBuilder.buildMenu probably needs to accept a ControlTree, which I still need to check. A test should cover two cases: a null from getMenuContent gives emptyList, and a tree is passed to MenuBuilder along with showUnauthorised.